When a frame image cannot be opened for writing while the collage frames are being extracted, the error is only printed to the log and extraction carries on. The screen then probably crashes or moves on with frames that were never written, and the user never learns why. Instead, if any frame file cannot be created, the screen should wait for all extraction work to end, close the progress dialog, clear the progress notification, tell the user "Could not make the collage", and close without opening the next screen. Every extraction screen should behave the same way.

Each of the five AsyncTasks in Extraction loops over a frame range. For each frame it opens a FileOutputStream on a file under the screens directory. If that throws FileNotFoundException, the catch only calls printStackTrace and execution falls through. The code then reads bmp1.getWidth() and the others, and it probably later writes through the stream that was never opened. Nothing records the failure. When the fifth task finishes, the completion step dismisses pDialog and builds the Bundle for the next screen as if every frame exists.

I want each catch to mark the run as failed and break out of its loop, so a task stops at the first frame it cannot write. I don't want to throw from doInBackground, because the task still has to reach onPostExecute. Otherwise ready never gets to 5 and the dialog never closes. Letting every task end normally keeps the existing "act on the fifth call" logic intact. After pDialog.dismiss(), a single boolean failed is checked. If it is set, I cancel notification 11, show a long Toast, call finish() and return before the Bundle is built. The flag is written on worker threads, but it is only read in the completion step, which runs after each task's onPostExecute. AsyncTask makes work done in doInBackground visible there, so a plain field is probably enough. Several tasks may set it, and it is never cleared, which is fine because the activity finishes.

The same pattern has to go into second, third, fourth and fifth, and fifth's MoveIt doc comment should describe the failure path. A test should make file creation fail, for example with an unwritable screens directory. It should then check that the dialog closes, the Toast appears, notification 11 is cancelled, the activity finishes and no next screen is started. The normal path should still start the next screen exactly once.